When a book audio source cannot be opened, most of the player's play methods only log the IOException. Only the path-based `playPath` tells its listener through `onError()`. Callers of the asset and async-path variants never learn that playback failed, so the UI can wait forever. In one asset variant the caller's listener is also never installed. Separately, `stop` and `release` leave the audio focus held, so other apps stay ducked or paused after the book audio ends. Every play method should report a load failure to its listener, and stopping or releasing the player should give up audio focus.

Today the four play paths handle a failed `setDataSource` differently. `playPath` calls `listener.onError()` in its IOException catch, and a comment says it is the only one that does. `playPathAsync` and both `playAssetFile` variants log the exception, print the stack trace and return, so the caller gets no callback. In the first `playAssetFile`, the comment says that when `setDataSource` throws, `this.listener` still holds the previous listener. The new caller's listener is never stored, and a later callback would go to a stale owner.

The fix is to follow what `playPath` already does. In each IOException catch, I'll null-check the listener passed in and call `onError()` on it. In the first `playAssetFile` I'll also assign `this.listener = listener` before notifying, so the failing request's listener becomes the current one, as it would on success. I could pull this into a shared helper, but each catch is only three lines and matches the existing pattern, so I'll keep it inline. I'll update the comments that describe the old behaviour, since they would now be wrong.

For audio focus, `stop` and `release` both call `markCompleted()` but never call `abandonAudioFocus`. I'll add `audioManager.abandonAudioFocus(focusListener)`, guarded by a null check on `audioManager`, right after `markCompleted()` in both. In `release` it goes inside the existing finally, so focus is dropped even if `reset` throws. In `stop` it runs before the `isPlaying()` check, so focus is released even for a source that is prepared but not yet started. I'd rather not put the abandon inside `markCompleted` itself, because that is probably also called from other places, such as natural completion, where dropping focus may not be intended. That needs a look. Abandoning focus that was never requested should be harmless.

Tests should point each play method at a missing path or asset and check that `onError()` fires exactly once and that a null listener does not crash. For the first `playAssetFile`, a test should also check that the new listener replaced the old one. Other tests should check that `stop` and `release` each abandon focus with `focusListener`, including when `reset` throws during `release`. It is also worth checking that a listener which starts a new playback from inside `onError()` still works.